The GetResponseHeadersPolicyConfig operation in the CloudFront client can map failures to errors, but it has no way to turn a successful HTTP response into a response object. Callers of this operation need a typed response that carries the ETag header and the decoded response headers policy config. Error responses should still surface as CloudFront exceptions, and a successful call with an empty body should still return a response.

Right now this file only has throwGetResponseHeadersPolicyConfigError. It reads the body, parses the REST-XML error, attaches metadata with setAseErrorMetadata and throws. Nothing produces a GetResponseHeadersPolicyConfigResponse on success. Other CloudFront operations, such as GetCachePolicyConfig and GetFieldLevelEncryptionConfig, are getting the same kind of deserializer, so I'll follow their shape. I'll implement HttpDeserialize<GetResponseHeadersPolicyConfigResponse>. When the status is not a success (isSuccess), it hands off to the existing throw function, which always throws. Otherwise it fills a builder: eTag comes from the "ETag" header, and responseHeadersPolicyConfig comes from the body through deserializeResponseHeadersPolicyConfigPayload. I'm not writing a member-by-member body parser here because the whole body is the payload member. That helper probably lives elsewhere in the module, and I need to check that it exists with that name.

There are two edge cases. If readAll returns null, the payload stays unset and the builder still builds. If the ETag header is missing, eTag stays null. I also have to import the response type, isSuccess and HttpDeserialize, and the operation wiring needs to use this class. Tests should cover three things: a 200 response with ETag and XML sets both fields, an empty body gives a null config, and a non-2xx status throws CloudFrontException.